The boot receiver holds its service intent in a field named EXAMPLE_SERVICE_INTENT. That name looks like leftover sample code and misleads anyone reading it. The field should have a plain, accurate name, and the receiver should keep starting the AQI widget service on boot exactly as it does now.

In onReceive, BootReceiver stores the context in mContext, builds an Intent for AqiAppWidgetService into the private field EXAMPLE_SERVICE_INTENT, and passes that to context.startService. The behaviour is fine. The problem is the name, which suggests template code rather than the real widget background service. I'll rename the field to SERVICE_INTENT and update its assignment and its use in startService together, so nothing points at the old name.

I could turn it into a local variable, since it is only used inside onReceive, but I'm keeping the change to a pure rename so behaviour can't shift. The field is private, so no other class can refer to it, and no other file needs editing. The change is cosmetic, so no new test is needed. Any existing check that the receiver starts AqiAppWidgetService on boot should still pass unchanged.